When the alarm ringing screen closes, the looping alarm ringtone keeps playing. Leaving the screen by finishing it or having it destroyed should silence the alarm, so the user isn't left with sound they can't stop. The alarm test should also confirm the ringtone stops once the ringing screen is destroyed.

Today the ringing screen, AlarmNotifActivity, starts its ringtone, and the alarm test in AlarmTest only checks that it plays. It builds the activity with setup() and keeps just the activity, so it can never drive the rest of the lifecycle. Nothing in the activity stops the ringtone when it is torn down, so the looping sound outlives the screen. The fix belongs in the activity's onDestroy, because that is where the screen that owns the sound goes away. It stops the ringtone if one exists and then calls super. I'm choosing destroy over pause or stop because a ringing screen that is merely backgrounded probably should keep sounding. The null check matters because the ringtone may never have been created.

In the test I keep the ActivityController that setup() returns instead of calling get() on it right away. That lets me run pause, stop and destroy in order. The test should first assert that the "Gym" label shows and the ringtone plays, then after destroy assert with assertFalse that it no longer plays.